In the video mixer console, the rotate-left and rotate-right buttons turn the inputs in the video box the wrong way. Rotate-left on the console does what rotate-right should do, so it disagrees with the rotate-left cursor in the mixer view. Users who use both controls get opposite results for the same label. The console buttons should match the view: left on the console gives the same order as the view's rotate-left, and right undoes it. Also, once the last video input is deleted, the console's input list should be empty.

Today `VideoMixerControl.actHn_VideoRotationLeft` calls `vidBox.rotateVideoBoxInput(1)` and `actHn_VideoRotationRight` calls `rotateVideoBoxInput(-1)`. The rotate-left cursor in the mixer view corresponds to `rotateVideoBoxInput(-1)`, which is the mapping I want the console to follow. So the console handlers have their signs inverted: the left button moves the inputs in the view's "right" direction, and the reverse for the right button.

I could flip the meaning of the sign inside `rotateVideoBoxInput`. That would also flip the view's cursor, which already behaves correctly, and any other caller that depends on the current sign. The view is the reference, so the smallest correct fix is to swap the two arguments in the console handlers. Left then calls -1 and right calls +1. Nothing in the box's rotation logic changes.

The mixer test needs to pin this down, and a simple click-and-compare isn't enough. With one input, rotation does nothing. With two, rotating left and rotating right give the same order, so the bug would stay hidden. I start two more camera streams, the second from the copy constructor of the first `SegmentIo`, all pointed at the system mixer. I wait until `getNumInputParams()` is 3 and attach each index to the video box. I then record the display order of the box. I sample the mixing area on a 4-pixel grid, keep points where `isOnVideoBox` is true, and use `getIndexAndRect` to get each cell's index and rectangle. The results go into a map keyed by the rectangle's x*10000 + y, which orders the cells along the strip. That key assumes coordinates stay well under 10000, which holds for mixing sizes. I also assert there are exactly three cells before rotating.

The checks are these. I click the console's left button, found by its action command `VID_ROT_LEFT`, and remember the order. Clicking `VID_ROT_RIGHT` must restore the original order. Calling `rotateVideoBoxInput(-1)` directly from that restored state must give the same order as the left click. That last check is what ties the console to the view's direction. A plain "left then right is identity" check would also pass with the old, swapped code. All of this runs on the EDT. Afterwards I delete the two extra streams and wait until the count is back to 1, so the rest of the test still starts from a single input.

The test later deletes the remaining camera through `MixerController.deleteVideoInput`. I also want it to assert that the console lets go of that input: `getNumInputParams()` reaches 0 and no `VideoMixerInput` component is left in the console. This probably needs a matching change where the console reacts to input removal. I still need to look at how the last-input case is handled there, since the list may only refresh while at least one input remains.

The test file gains `ArrayList`, `List` and `TreeMap` imports for the order helper, plus a small helper that finds the rotation button by action command. The restart-and-reload part of the test stays after these steps, unchanged.